When a password login fails at the network or exception level, the user gets no feedback and the screen just sits there. The failure handler can also crash if the exception has no message. A failed login should show the user a "登录失败" toast instead.

In PasswordFragment, the onFailure callback of the login request only builds a StringBuilder with "LoginFailure" plus Objects.requireNonNull(e.getMessage()). It then throws that builder away. So the user sees nothing. Worse, many exceptions, such as some timeouts or IO errors, carry a null message, and requireNonNull then throws a NullPointerException inside the callback. I am dropping requireNonNull and appending e.getMessage() directly. StringBuilder.append renders null as "null", so it cannot throw. After that the unused java.util.Objects import can go.

For feedback I use ToastUtil.showBackgroundToast with the fragment's context, the text "登录失败", and the R.drawable.shape_a6black_toast background. This probably matches how other messages in the login flow are shown. It is better than a plain Toast because it keeps the look consistent. I'm leaving the discarded StringBuilder as is. It is harmless, and trimming it is a separate cleanup. A test should check two things: an exception with a null message does not crash, and the toast appears on failure. I still need to look at whether onFailure runs on the main thread, and whether context can be null if the fragment has been detached.